The emoji tab composable casts its remembered composition scope to a project-local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. The scope type should be consistent with the library type used across the rest of the code.

Right now EmojiTabContent remembers a value from ComposeCoroutines.q(composer) and casts it to CoroutineScope2 before passing it on. CoroutineScopeImpl is moving to implement kotlinx.coroutines.CoroutineScope. DispatchFunction, DataStoreHolder and ThemeLoadCoroutine are moving to that type too. The Kotlin files import it with the alias "as CoroutineScope2". This Java file should follow. Java has no import aliases, so I import kotlinx.coroutines.CoroutineScope and change the cast and the local's declared type. I keep the variable name coroutineScope2 to keep the edit small.

The remembered value's runtime type decides whether the new cast succeeds. It probably comes from CoroutineScopeImpl or another standard scope, but I still need to confirm what ComposeCoroutines.q returns. Any remaining Java reference to CoroutineScope2 elsewhere also has to change. A check should show that the tab composes without a ClassCastException.